The listener setter on our count/praise text button is misspelled as setOnPraiseLstener. The date and address picker's finish setter is named setfinishBottomListener, which breaks the camel-case pattern of its sibling setters. Both typos leak into every screen that wires up these widgets. The names should read correctly and consistently so the API is easier to find and use.

TextButton exposes setOnPraiseLstener, and every caller uses that misspelled name. In this adapter, the comment row's praiseButton gets a CommentActionListener for ACTION_LOAD_REPLIES. The replyButton gets ACTION_REPLY_LIST when ReplyCount is above 1, and otherwise ACTION_CHILD_REPLY. The same misspelled call appears in ReplyListActivity, DynamicDetailActivity and DynamicListAdapter2. AddressPickerView has a similar problem: its setter is setfinishBottomListener, while its neighbour is setHideBottomListener, and PersonalSettingActivity calls it for the birthday, province and city pickers.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. This is a pure rename, so it has to happen in the declaring classes and at every call site together, or the build breaks. The listeners passed in and the branching on ReplyCount stay exactly as they are. I still need a project-wide search for any other callers, such as layouts or other modules, that use the old names. No behavioural test applies. A successful compile, with no remaining references to the old names, is the real check.